The player core compares `cloudType` and the device model against bare integers throughout: 1 and 2 for the cloud type, and 1, 2 and 3 for device models. Nothing at those sites says which cloud platform or device family a number means. That makes the talk, smart-light, online-play and PTZ branches hard to read and easy to get wrong. I want every one of these comparisons, and the default cloud type, to use the named cloud-type and device-model values the device class already provides. Behaviour must stay exactly the same.

Today the player core starts `cloudType` at 1 and branches on `cloudType == 2` in many places. Those branches reset the talk channel to 0 when it is 65535, pick "&ap=1" over "&ap=2" in the talk URL and the connection string, force `isConnect` to true while polling talk state, and pass a flag to `startSendVoice`. They also run the one-time parameter check on state 4, route the smart-light query and set through `IpAddOpenDevice`, skip the password-expiry check, and keep `mUserName` instead of "adminapp". `cloudType == 1` only gates the pre-connect record save. Device models are compared against 1 and 2, which skip the PTZ query in preview, and against 3, which skips the password-expiry check.

The problem is readability and upkeep, not a wrong result. A reader has to know from outside this class that 2 means the HS cloud and 3 means a VSU device. The inline comments only partly help. One says the vsu has no host channel, another says "Only for cloudType 2". If a value ever changes, every literal has to be found by hand.

`QvDevice` is already referenced here through `getDeviceData()`, and it probably already exposes the cloud-type and device-model values I need: `CLOUD_TYPE_QV`, `CLOUD_TYPE_HS`, `DEVICE_MODEL_VDP`, `DEVICE_MODEL_IOT` and `DEVICE_MODEL_VSU`. I'll confirm they exist and that their values are 1, 2, 1, 2 and 3, so each substitution keeps the same meaning. Using the device class's own constants is better than declaring private copies in the player core. Copies would split the definitions, and the device data, which the model checks compare against, lives in `QvDevice`. I also won't convert `cloudType` to an enum. It is a plain int stored and compared across the SDK, and that would grow well beyond a naming cleanup.

The mapping has to be exact, or this becomes a behaviour change. Model 1 maps to `DEVICE_MODEL_VDP` and model 2 to `DEVICE_MODEL_IOT` in the PTZ check, and model 3 maps to `DEVICE_MODEL_VSU` in the password-expiry check. The model constants share numeric values with the cloud constants, so I have to pick by meaning at each site, not by number. The default of 1 becomes `CLOUD_TYPE_QV`. Other literals are not cloud types or models, so they stay as they are. That covers the talk channel sentinel 65535, the state value 4, the ability index 84, and the "&ap=1"/"&ap=2" strings. The comments that mention "cloudType is 2" stay accurate, though they could later be reworded to name the HS cloud.

Nothing else needs to change. Every use is a comparison inside this class, and the field's type and visibility stay the same. I'll still search the class for any remaining bare `cloudType ==` or `getDeviceModel()` comparisons so the cleanup is complete, rather than leaving a mix of styles.

A test should show that behaviour did not move. For an HS-cloud player, the talk URL should end with "&ap=1" and a talk channel of 65535 should become 0. For a QV player, the URL should carry "&ap=2" and the channel should pass through unchanged. An IP-added VSU device should still get "&ap=2". Preview on state 4 should query PTZ only for models other than the VDP and IoT ones. The online-play path should skip the expiry check for HS or VSU devices and choose "adminapp" unless the cloud is HS.